Logging calls across the app go through a commerce utility class whose name and methods are single letters such as `g.a`, `g.b` and `g.c`. A reader cannot tell which log level each call uses without looking it up. The commerce library's logging helper should be referred to by a readable name, with methods that state the level. That keeps the log statements in the lucky-dog user manager and similar helpers understandable and easier to maintain.

In the user manager, refreshUserInfo logs the outgoing request with `g.a`. onUserInfoLoaded logs success the same way, and onRefreshFailed logs the failure and the throwable with `g.c`. The behaviour around those calls is fine. The refreshing guard drops overlapping calls, a null result keeps the old value, and the failure path logs "2" for ConnectException and "3" for anything else. The only problem is that `g` hides intent. From the mapping used elsewhere in this rename, `a` is debug, `b` is info and `c` is error with a throwable. So I point the import at `com.cs.bd.commerce.util.LogUtils` and use `LogUtils.d` for the two debug calls and `LogUtils.e` for the failure.

I am keeping each call at its current level rather than bumping success to info. The goal is readability, and changing levels would alter what shows up in filtered logs. The tags and messages stay exactly as they are.

The same class is referenced in other places. ProtocolUploader uses the fully qualified name, and BuyChannelHelper uses `g.b`, which maps to `info`. Every caller has to be updated together, or the build breaks once the class is renamed. I still need to search the project for any remaining `commerce.util.g` references. No behavioural test is needed. Compiling the project confirms nothing still refers to the old name.